The share links page, reached from the settings page, has no Back control. Once a user opens it to review or delete the links they have shared, there is no on-page way to return. The page should sit in the same kind of frame as the other settings sub-pages, with a Back that leads to the settings page. Its title and its list of links with Delete should keep working as they do now.

Right now PlainPage.Screen draws the page body itself. It takes a slot from the composer. On first use it builds the loading state, then shows the title and the account's links with Delete buttons. The toasts are LambdaDispatch1 21 and 22. The page's content field is a separate c1.u_2(1), and PlainPageContent points at its own copy of that. Nothing in this path gives the user a way back. The other framed pages probably go through RouteComposables, whose case 8 wraps a body in a frame with a Back that leaves it. I'll reuse that instead of hand-building a Back button here.

So Screen delegates to new RouteComposables(navController, 8). The body moves into a private body(composer) method that returns xr.y_2.a, and content becomes a lambda that calls body. PlainPageContent should then reference PlainPage.content, so the frame renders this page's body rather than a stale separate one. I still need to confirm that case 8 really pulls from PlainPageContent.content.

The frame adds a node before the title. In the test, the title moves from the first node (index 0) to the second (index 1). The test should also click Back after the delete checks and assert that the route becomes StepArgs6, the settings graph.